Each time the user leaves the Home tab and comes back, Home piles up work. Earlier observers of the home response stay registered, so a single answer gets handled several times. The toolbar menu gains another copy of its items, and every ad setup starts another interstitial timer. Returning to Home should behave like the first visit: one live handler, one search and one settings entry in the menu, and one ad timer.

In HomeFragment the observer on homeResponseArtistAlbumsLiveData is registered with getActivity() as its lifecycle owner. The fragment's view is recreated when Home is shown again, but the activity stays alive, so each return adds another observer and none is removed. Switching the owner to getViewLifecycleOwner() ties the observer to the current view. It is dropped when that view is destroyed, and the new view's observer still receives the latest value because LiveData redelivers it. onPrepareOptionsMenu inflates R.menu.menu_songs into the menu each time it runs without clearing it first, so items stack up. Calling menu.clear() before inflating keeps exactly the two entries. The ad timer in HomeViewModel has the same kind of leak: a new scheduler is made on every successful setup and never shut down. I'll keep the scheduler in a field, shut down the previous one before replacing it, and shut it down in onCleared.

The test should flip between tabs and check three things. The live data should hold exactly one observer. The overflow menu should have size 2. Refetching ad settings should add only one waiting scheduled-executor thread, not stack another.